The shared click-action class that backs the online episode list, the facet picker and the player's audio, quality and subtitle track dialogs still expects the old model types and field names. The objects these screens now pass are of different types, so tapping an episode, choosing a facet or picking a track can fail on the cast instead of acting. Picking an episode should open the online player with the episode's page address and a title such as "Show · S2 E5". Choosing a facet should store its key and clear the query. Choosing a track should select its group and track, then close the dialog.

This class is a single Function0 that switches on a kind and holds three captured values. Case 0 casts the first value to EpisodeEntry and reads page, casts the second to ShowDetails for the title, and starts OnlinePlayerActivity with "page" and "title" extras. Case 1 casts the first value to SubtitleTrackInfo, stores its language in one MutableState and sets a second state to "". The last three cases cast the second value to AudioTrackInfo, VideoTrackInfo or TextTrackInfo, pass first and second to a Function2, then invoke the third value as a Function0.

The problem is that the callers have moved on. The track dialogs now build AudioTrackInfo and VideoTrackInfo with groupIndex and trackIndex, and the subtitle track list is now the subtitle track info type with those same fields. The online screens probably hand over OnlineEpisode, OnlineDetail and OnlineFacet objects. Every cast here therefore targets the wrong type or reads a field that is no longer there. Case 1 is the oddest: it is the facet picker, yet it casts to a subtitle track type.

I keep the class's shape: the same branches, the same order of callback then dismiss, and the same title format. I only point each cast and field read at the current types. The episode's address comes from url, the facet contributes its key, and the track branches pass groupIndex and trackIndex. I could collapse the three track branches into one shared read, but the types share no common supertype that I can rely on here, so I leave them as three separate branches. The kind numbering also needs a check. PlayerTrackDialog now passes 1 for audio and 0 for video to ItemListContent, and that builder's numbering is probably separate from the kinds in this class, but I want to confirm it before relying on it.

The title keeps the middle dot and the "S" and " E" pieces. The facet branch must still clear the third state to an empty string after it stores the key. A test should use the new click helper in PlayerHarness to press a track label. It should then assert that the selection received the right group and track index and that the dialog closed. A second test could check that an episode tap starts the player with the expected page and title extras.